The road bean's accessors don't match what they hold. The begin and end times of a commute sit behind getStartName/getEndName, the week behind startTime, and so on. Readers must carry comments to decode them, and misuse is easy. Accessor names should say what each field actually stores.

Today UpEndTimeSelectListener checks the picked end time against upRoad.getStartName() through durationSeconds. If the result is not positive, it resets endSpinner to getEndName() and shows the toast. Otherwise, if the value differs from getEndName(), it stores it with setEndName and saves. The behaviour is fine, but the names lie. RoadLoadCallback even has a comment explaining that startName and endName hold times. The fix is to give CRoadBean accessors that match their contents: getBeginTime/setBeginTime and getEndTime/setEndTime here, and week, roadId, marks, policy and the config fields elsewhere. A thin alias layer would leave two names for one field, so I'd rather rename outright.

Renaming endTime is the tricky part. It used to carry the point list, and the edit screens read it back that way. Those readers probably need moving to the marks accessor, so every caller needs checking before the old meaning is reused. The other time listeners, RoadLoadCallback and BindxxActivity change the same way. A test should confirm that equal or earlier end times are still refused and the spinner is reset. A later end time should be saved through the renamed setter.